Every authenticated method in the API interface names its session-cookie parameter "coolie" instead of "cookie". It looks like a typo, and it shows up in IDE parameter hints, generated docs and code reviews, which makes the interface look careless and confuses anyone reading it. Please rename the parameter to "cookie" on every method that takes the session cookie. Nothing about the requests should change: the same "Cookie" header, the same paths, bodies, parts and query parameters. Callers should not need any edits.

The interface is a Retrofit service definition. The doc comment near the top says authenticated calls take the session cookie as their first argument. Each of those methods declares that argument as @Header("Cookie") String coolie. This covers setOnlineStatus, getAccountInfo, uploadDocs, getDriverProfile, getOnlineStatus, upcomingOrders, and the job-level calls like getOfferDetail, acceptJob, rejectJob, startJob and deliveredJob. It also covers getChatMessages, updateProfile, getRatings, the two multipart uploads, getWeeks, getSelectedWeek, bankInfo, getBankInfo and logoutDriver. Retrofit takes the header name from the annotation value "Cookie", not from the Java parameter name, so "coolie" has no effect on the wire. It is a naming mistake that leaks into tooling and readability.

My fix is to rename the parameter to "cookie" in every one of these signatures and leave the annotations alone. I could also move the cookie into an OkHttp interceptor and drop the parameter entirely. That would change every call site and how authentication is threaded through the app, which is far beyond what's asked. The stated convention that the cookie comes first would also stop being true. A pure rename keeps the method signatures identical from the caller's point of view, since Java callers pass arguments by position.

I have to be careful to touch only the parameter identifier. The @Header("Cookie") value stays exactly as is. The @Path and @Query names stay too: "jobId", "offset", "weekNumber" and "weekYear". The odd multipart part name "image\"; filename=\"pp.png\" " on uploadImage and uploadReceipt must stay byte-for-byte identical, because the comments explain that it injects the filename into Content-Disposition. The fixed paging values also remain untouched: offset=0&limit=100 in upcomingOrders and the trailing 20 in the chat thread path. I only change the lines for authenticated methods. getProvinces takes no cookie and stays as it is, and I leave any earlier unauthenticated calls alone as well.

There is one edge case. Retrofit reads parameter annotations, not names, but if the build compiles with the -parameters flag and something reflects on parameter names, a rename could in principle matter. I doubt anything in the project does that, but a quick search for reflection on this interface is worth doing. Nothing else should need to change. Callers pass values by position, and since this is an interface with no implementation classes other than Retrofit's dynamic proxy, no overrides will break. I'll still grep for "coolie" across the project in case the typo spread to variable names or Javadoc @param tags. The task is scoped to this interface, so anything found elsewhere I'd probably handle separately.

For verification, compiling is the main check. A signature-compatible rename either compiles everywhere or shows up immediately. The interface's behaviour is defined by its annotations, so a useful regression test builds a request through Retrofit with a MockWebServer or similar. For a few representative methods, such as getAccountInfo, getOfferDetail, uploadReceipt and getSelectedWeek, it should assert three things. First, the outgoing request carries a "Cookie" header equal to the passed value. Second, path segments are substituted correctly. Third, the multipart filename is still pp.png. A test along those lines pins down that the rename left the requests as they were.

I'll also keep the formatting and spacing of the file as it is, so the change reads as the single mechanical correction it is.